EmitPlacer, and the other doodads with it, still refer to the base types under their old names: Doodad, Instantiatable, Language and Gel. The project's shared types now go by their c_-prefixed names, so these references no longer resolve and the package fails to compile. EmitPlacer should build again and behave exactly as before: parsing, pooling, flags and position offsets should all be unchanged.

EmitPlacer extends Doodad. Its p__Inst_Pool and p__Inst_Fact return Instantiatable. p_Parse allocates a placer from the pool, sets its flags to Language.m_Flags | 2, appends it through Doodad.m_gelForDoodads(), and moves ParseBuffer to the next line. p_Update4 takes a Gel and adds m_x and m_y to its m_trans. The base types it depends on are now c_Doodad, c_Instantiatable, c_Language and c_Gel, so every one of those references is broken. I could add aliases under the old names instead, but Java has no type aliases, and leaving duplicate classes around would split the type hierarchy. Renaming the references in place is the clean fix.

This is a pure rename: the superclass, both pool overrides, the two static accesses in p_Parse, and the p_Update4 parameter. The logic does not change. ParseBuffer keeps its name here; I still need to check whether it was renamed too. EmitPlacer3D overrides the same methods, so its signatures must change in step, along with the other doodads. Some of them still read Phrase.m_parsed unprefixed, which needs a look. A test should confirm the package compiles and that a parsed placer still gets flags Language | 2 and still offsets the gel's transform by m_x and m_y.